The add-photo tests leave two paths untested. A camera capture the user backs out of is never checked, and neither is a photo shared as "only me", which should be saved to the device and not uploaded. The test never confirms that choosing the add tab, the camera or the gallery reaches the server's action log. The offline test also builds the editor's start intent by hand, and the photo-list helper forces try/catch noise into polling lambdas. I want tests for these behaviours, with less repeated setup, so regressions show up in the suite.

Today `list` declares `throws Exception`. It opens the `mphoto_2.php` URL and reads the whole body with a Scanner. Because of that declaration, `awaitListed` has to wrap its `Harness.idleUntil` lambda in a try/catch that rethrows as AssertionError. The supplier `idleUntil` takes probably can't throw checked exceptions. I want to call `list` from more polling lambdas, so I'll make it throw nothing checked. All three things that can fail inside it are IOExceptions: `URLEncoder.encode` with a charset name throws UnsupportedEncodingException, a subclass, `new URL` throws MalformedURLException, another subclass, and `openStream` throws IOException. So catching IOException and rethrowing UncheckedIOException covers everything. `awaitListed` then shrinks to one line. A network failure still fails the test, just as an unchecked exception rather than an AssertionError.

The offline test builds the editor's start intent inline, the way ImageUploadActivity does: `key_save_path` set to the temp image dir, `key_hash`, and `key_source` pointing at a JPEG written under `CAMERA_PHOTO_RESULT_PATH`. The new "only me" test needs the same intent, so I'm pulling it into a helper that takes the picture's file name. One difference: the offline test used "off1" as the hash and a different file name. With the helper, the name serves as both, which is fine as long as nothing asserts on the hash. That still needs a quick look.

For the "only me" case I pass 0 as the second argument to `editorResult`, which is probably the privacy choice, since the offline upload uses 1. The test checks that the activity finishes, that the latest toast reads "Photo has been saved.", and that `IMG_me.jpg` now exists in the public Pictures directory. The last check is that no notification is posted. I run `Harness.idle()` before counting notifications so any background upload that wrongly starts has time to show itself instead of slipping past the assertion.

The add tab currently has a gallery-only test that clicks dialog item 1. I'm moving the tab click and item choice into a small helper and extending that test to cover the camera first. Item 0 should start ImageUploadActivity. Once that activity is built from the started intent, it should ask for `MediaStore.ACTION_IMAGE_CAPTURE`. If the capture comes back RESULT_CANCELED, it should simply finish. After that the same main activity goes through the gallery flow as before, so one test covers both dialog choices and the cancelled camera doesn't break the later pick.

The end of that test also checks that the server has recorded "tab_addphoto", "photocamera" and "photogallery" for the user. The uid is taken from the token's second dot-separated part, which is probably how the test server keys its action log. The actions are most likely sent asynchronously, so I poll with `idleUntil` instead of asserting once. Because I check three separate `contains` calls, the order of the actions doesn't matter.

While reading the offline test, I noticed the comment above the queue-loading condition in DataUploader is wrong. It says the saved queue loads when no token is stored. The code actually loads it only when the stored token is non-empty and equals the current one. I'll correct the comment to match and leave the behaviour alone. The offline test relies on that behaviour through `m_uloadingFilesQueue` and should keep passing unchanged apart from using the new helper.